The network update in NetworkUpdateManager downloads the data file named by the first entry of the update response. It hands the content back as soon as it is read, without checking it against the md5 the entry already carries. A truncated or corrupted download can therefore be taken as a valid update. The update should be accepted only when the downloaded bytes match the entry's md5. Otherwise nothing should be returned, and a log line should say why.

Today the method takes the version and URL from data[0] and opens the data stream. It builds the result pair from the version and readStream(dataStream) with no check on the bytes. The entry model has an md5 field but offers no getter, so the value goes unused. I'll add getMd5 to DataEntry and capture it next to the version. I'll also make NumberEncoder.toHex public so I can reuse its lowercase hex formatting rather than write another one. To hash, I'll wrap dataStream in a DigestInputStream so the digest fills as readStream consumes it. That avoids buffering the content twice or re-reading the bytes from the string. After reading, I compare the hex digest case-insensitively with md5. Only on a match do I build the version and content pair; otherwise I log "data md5 mismatch" and result stays null. WhiteListNetworkUpdate has the same download path, so it gets the same check with its own logger.

Edge cases: if the entry has no md5, equalsIgnoreCase(null) is false, so the update is rejected. That is stricter than today, and I need to confirm the server always sends md5. A NoSuchAlgorithmException is logged and also yields null. The closeQuietly call and disconnectAll still run on every path because they stay after the block. Tests should cover a matching digest returning the pair, an uppercase md5 being accepted, a wrong md5 returning null, and a missing md5 returning null.